The task list adapter binds each row through view-holder calls with single-letter names such as a, b and d. The same letter means different things depending on its arguments: set text, hide a view, fetch a view, or register a click. That makes the binding code very hard to read or review, and it has to match the view-holder API the project builds against now. The row binding should use the view holder's descriptive method names, with identical on-screen results. The same applies to the other adapters, swipe menus and the date picker that use such calls.

Today the row binding in TaskAdapter sets everything through overloads whose names are unclear. With an id and a String, a sets text. With an id and false, a hides a view. With only an id, a registers a child click. With an id and true, b shows a view, and with only an id, b returns the view. With an id and an int, d sets a text color. Every call is legible only by its argument types. The view holder probably exposes these operations under descriptive names now, so the binding should call them by those names and keep the behaviour the same.

This is a faithful translation, not a redesign. I map each call by its signature, not by its letter. a(id, text) becomes setText, a(id, false) becomes setGone(id, false), and b(id, true) becomes setVisible(id, true). Single-argument b becomes getView, with the same cast to LinearLayout or CustomButton. d(id, color) becomes setTextColor, and a(id) on the collect button becomes addOnClickListener. I could instead tidy the pairing into a single visibility call per view. But I want these calls to keep the same arguments, including the literal false passed to setGone, so that nothing changes except the names. I still need to confirm that setGone with false really collapses the view, as the old hidden branch did, and that setVisible with true makes it visible.

The overloads are where this can go wrong. The remarks text goes to setText even when it is empty. The subject text is still only the first character of a non-empty subject name. The status defaults are still applied in order before the branches override them: visible, empty text, then the _999999 color. An unparseable deadline must keep those defaults. The red color must still be applied independently of the remaining-time text, so overdue gaps and anything at or under 12 hours stay red. A mis-mapped color call, setTextColor where setBackgroundColor is meant, would still compile, since both take an id and an int. So I read each conversion against the argument type, not the letter.

The other places that use the same libraries need the same treatment, or the project will not build consistently. In VideoRatePopupWindow the rate row uses setText and setTextColor. In SelectGradeAdapter, b(id, color) with an int becomes setBackgroundColor, a different meaning of b again. The swipe-menu code in DownloadingPage and DownloadFinishedPage changes too. The menu-creator and item-click callbacks are renamed to onCreateMenu and onItemClick, and the move and dismiss callbacks to onItemMove and onItemDismiss. The menu item calls become setText, setHeight, setBackgroundColor, setWidth and setTextColor, and addMenuItem. The bridge calls become closeMenu, getDirection and getPosition. DatePickerPopupWindow uses setRangeStart, setRangeEnd, setTextColor, setDividerColor, setLabelTextColor, setSelectedItem and getContentView. Other files probably need a look for remaining single-letter calls.

I leave existing quirks alone, because this work is only about names. The removeAllViews calls on the resource and tag containers stay ahead of rebuilding, so a reused row does not keep stale children. The resource-section skip condition for type codes "13", "14" and "99" without attachments is unchanged.

A test should bind a set of representative tasks and check the rendered row. Cases include an empty versus present subject, reviewed versus unreviewed finished tasks, and deadlines about 25 hours, 3 hours 20 minutes and a few seconds away. The test should assert the text "剩余1天+" or "剩余3小时" and the red color at 12 hours or less. It should also check empty remarks hiding the description, the new tag, and empty versus populated tag lists. Finally, it should confirm that tapping the collect button still reaches the adapter's child-click listener.